The goal use cases such as delete, resume and lookup extend FavoriteMappingService and use its MappingError and MappingCallback types. That name suggests favourite-mapping behaviour they do not have. They should build on the general use-case base type, so the class hierarchy says what these classes are.

DeleteGoalUseCase extends FavoriteMappingService. Its ErrorValue, ResponseValue and RequestValues implement that class's nested MappingError, ResponseValue and RequestValues, and executeUseCase takes a FavoriteMappingService.RequestValues and casts it to the local RequestValues before calling getGoalAndDelete. Nothing in this class is about favourite mappings. The parent is really the generic use-case contract, reached through a misleading name. Callers build FavoriteMappingService.MappingCallback instances and cast errors to MappingError, so the misnaming spreads into presenters and fragments too.

I am moving the class onto UseCase and pointing the nested types at UseCase.ErrorValue, UseCase.ResponseValue and UseCase.RequestValues. I considered adding a thin alias subclass, but that would keep two names for one contract, so I am changing the parent directly. The cast in executeUseCase stays as it is. The same rename has to go through ResumeGoalUseCase, GetGoal, GoalTrackingPresenter, GoalAddDetailPresenter, CountDownDayFragment and probably other places, switching their callbacks to UseCase.UseCaseCallback. A test should check that deleting an existing goal still succeeds and that a missing goal still reports an error whose value is null.